The compass test for GPS fixes only checks the location text in plain decimal degrees. Users can switch the coordinate format preference to degrees and decimal minutes, but nothing verifies that the drawn "Lat/Lng" line follows that choice. I want the test to cover that format too, so a regression in how coordinates are converted to minutes is caught.

Right now gpsDataWithItsAddressReplacesNetworkUntilTurnedOff feeds a GPS fix at 51.5, -0.12 and asserts the drawn text "Lat: 51.5°N , Lng: 0.12°W" once the address "Westminster" is known. That only covers the decimal-degree format. The gap is the other format behind CoordinateFormatPref: after flipping that preference to "DD°MM.MMM'", I want to redraw the compass and confirm the coordinate line is rendered as degrees and minutes with three decimals, including the hemisphere letters.

I'm changing the longitude to -0.1175 so the minutes part is less trivial: 0.1175 degrees is about 7.05 minutes, close to a decimal boundary, while 51.5 gives an exact 30.000. The expected text is "Lat: 51°30.000'N , Lng: 0°7.049'W"; the 7.049 probably reflects truncation of a floating-point value just under 7.05 rather than rounding, so this assertion pins that exact behaviour, and I need to check it against what the formatting code really produces before relying on it. The decimal assertion moves to "0.1175°W" with the new fix, and both fix calls use the same coordinates. I'm extending this existing test rather than writing a new one because it already sets up the GPS-with-address state; I call drawnTexts fresh after setPref so the preference change is actually re-rendered, and include its contents in the failure message.